When a coroutine that is making a backend call gets cancelled, for example because the screen is closed, the backend layer swallows the cancellation. It logs it as a response error and turns it into an ordinary error response, so the caller keeps running as if the request had failed. Cancellation should propagate normally while the monitoring transaction is still closed. Separately, a server error payload with an empty errors array should not crash the authorization check.

Both request paths in BackendImpl wrap the call in a try block with one catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. There it gets attached to the transaction via setThrowable and reported through monitoring.responseError. In the second path it is also converted into a Utkoresponse by processingErrorUtkoRest. That breaks structured concurrency, because the parent never sees the cancellation and the caller handles a fake error. I'll add a dedicated catch for CancellationException ahead of the generic one. It still calls monitoring.finishTransaction with ERROR so no transaction is left open, then rethrows. I'm choosing not to call setThrowable or responseError for it, since a cancellation isn't a backend failure and shouldn't show up as one in monitoring. The existing comment about exceptions never escaping needs rewording to say "other exceptions", since cancellation now escapes.

The authorization-error inspection reads the errors array reflectively and calls first(), which throws NoSuchElementException on an empty array. Switching to firstOrNull() makes an empty array yield a null message, so the authorization flag is simply left as it is. Tests should check three things: cancelling a coroutine mid-request rethrows CancellationException and finishes the transaction with ERROR; an ordinary IOException still produces an error response; and an empty errors array no longer throws.